Two Robolectric test classes for the resource bundle managers each carry identical hand-written code that saves "play.catalogue" and "sky.resource_bundles" before a test and puts them back afterwards. This duplication is easy to get wrong or let drift. The tests should share one reusable way to restore named system properties after each test, and behaviour should stay the same.

Right now GamePADResourceBundleManagerTest keeps two fields, oldCatalogue and oldKind. A @Before method, keepProperties, reads the two properties into them. A @After method, restoreProperties, writes them back through a private put helper, which clears a property when the saved value was null and sets it otherwise. SplitResourceBundleManagerTest has a copy of the same code. Each new property or new test class would mean more copying. The null case also matters: if the value were restored with setProperty alone, a null saved value would throw instead of leaving the property unset.

I'd rather put a JUnit rule factory in AppRun, the shared test helper, than use a base class. The tests already use @Rule for TemporaryFolder, and a rule doesn't hold up inheritance. It will be an ExternalResource that takes varargs keys, records each value in a map in before(), and in after() clears or sets each one depending on whether the saved value is null. Both test classes then drop their fields, the @Before/@After methods and the put helper, along with the Before and After imports, and declare a TestRule field. Their startGame logic stays the same. A good check is that a property that was unset before a test is unset again after it, and one that was set gets its old value back.